The Android plugin code is full of bare magic numbers where the platform already gives names. The download function uses -10000 as the Lua registry pseudo-index for ref, rawGet and unref. Version checks compare against 33 and 26. The activity checks permission results against 0 and API levels against 11 and 19. A reader has to decode each number, and in the download function a comment exists only to explain what -10000 means. Replace these with the named constants from the Lua binding and the Android SDK. Behaviour must stay exactly the same.

In the download function, the Lua callback is pinned with luaState.ref(-10000), fetched on the Lua thread with rawGet(-10000, registryIndex), and released with unref(-10000, registryIndex) once the progress value is 100 or -1. The -10000 is the registry pseudo-index, and there is a comment only to say so. The receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. The stop path branches on SDK_INT >= 26 to call startForegroundService. Nothing is broken. The numbers just hide intent, and a typo in one of them would pass review without anyone noticing.

I'll use LuaState.REGISTRYINDEX in place of -10000. I'm assuming it holds that same value in the binding this project uses, and I need to confirm that before swapping, because if the constant differed, every ref, rawGet and unref would touch the wrong table. For the versions, the SDK constants match the literals they replace: TIRAMISU is 33 and O is 26. Once the constant name carries the meaning, the pseudo-index comment can be trimmed. The note about which run releases the reference stays, because that is real information about ordering.

The same pattern shows up in other files, so I'll change them together to keep things consistent. The Facebook and Google login receivers get TIRAMISU. DownLoadService gets O. LuaActivity gets HONEYCOMB and KITKAT in hideNavigationBar, TIRAMISU in registerAppReceiver, and PackageManager.PERMISSION_GRANTED in place of 0 in onRequestPermissionsResult, which means adding the PackageManager import. That comment no longer needs to spell out that 0 means granted. The comparison operators stay exactly as they are: > HONEYCOMB and < KITKAT keep the same boundaries, and >= stays >=. It's worth a quick search for any other literal -10000 or SDK numbers in the remaining files.

No new test is needed because behaviour is unchanged. Still, a download should report progress through to 100 and call the callback each time with no registry errors. Receivers should still fire on API 33+ and below it. Permission grant and deny should still send 1 and 0 for every entry except entry 0.